Detecting a FACE data model's edition currently goes through two classes: one for raw XMI files and one for loaded EMF resources. Callers want a single entry point in the datamodel resource package, matching the architecture-model side, so edition checks for files and resources are found and maintained in one place.

The v21 xmifile SourceDataModelResourceImpl reads the edition straight from the XMI file before any EMF load. It calls FACEDataModelXmiFile.getFaceEdition on faceDataModelXMIFile and throws DataModelResourceException unless the result is FACE_2_1. The eresource variants do the same check on a loaded resource through a separate class, FACEDataModelXmiEcoreResource. Architecture models now use one class, FACEArchitectureModelXmiResource, with getFaceEdition overloads for a File and for a Resource. I want data models to follow that shape, with both lookups on a single FACEDataModelXmiResource in the datamodel.resource.xmi package.

In this file, only the import and the static call change. The File overload should keep throwing ParserConfigurationException, SAXException and IOException, so the existing catch and the comparison against FACE_2_1 stay valid. The v20 variants, both eresource variants and DataTypeGeneratorApp need the same switch. A test should confirm that a 2.1 file still passes acquisition, a 2.0 file is rejected with the same message, and parser errors still go to the catch.